The app-start harness can tap views only by resource id through -Dstart.click. The wallpaper cells on the home list come from an adapter and have no id that can be looked up. So I cannot drive the harness from launch into a wallpaper's detail screen and see what that screen renders, and the detail flow stays out of reach of the quick look the harness gives. I want a way to name "the first wallpaper cell of the visible list" among the start.click taps. It should act as a user's tap and then follow the activity that starts. The class comment should document it.

Right now each start.click entry is turned into an id with getIdentifier under "com.androidesk", passed to findViewById, and clicked, and then follow(activity, 3) tracks the next activity. Grid cells in a ListView row are built by the adapter, so there is nothing stable to name. I will reserve the word "cell". It finds the first shown ListView in the decor view that actually has rows and clicks the first child of its first non-header row. Every other entry keeps the id lookup.

The search is a depth-first walk from the decor view. A ListView qualifies only if isShown() is true, because the home screen sits in a pager whose off-screen pages may hold lists too. It also needs rows beyond its headers. When the adapter is a HeaderViewListAdapter I compare getCount() against getHeaderViewsCount(). Otherwise any positive count will do. To pick the row, I convert the header count to a child index by subtracting getFirstVisiblePosition(), clamping at zero if the headers have scrolled off. Then I take child 0 of that row as the cell. This matches how the new detail test taps the first wallpaper: child getHeaderViewsCount() of the list, then its first child.

There are edge cases. If no list has rows yet, the walk returns null and performClick throws a NullPointerException. That is an acceptable loud failure for a harness run. Callers can wait by putting the tap after follow has let the clock run. The row is assumed to be a ViewGroup. A list whose rows are plain views would fail the cast, which is probably fine for the grid lists here. I also need the HeaderViewListAdapter and ListView imports. To check it, I run the harness with start.click=cell from MainActivity and confirm it lands on the detail activity and saves its screen.